The scanner library's activities are full of dead code: unused imports, locals that are assigned and never read, and bare calls such as e.toString() whose result is thrown away. In DoneShareActivity, the PDF action looks up the window manager, display and display metrics and then never uses them, because the page size comes from the bitmap. This clutter triggers lint warnings and misleads readers into thinking screen size affects the PDF. The cleanup should remove it without changing what the app does.

In DoneShareActivity the imgMakePDF branch fetches a WindowManager through getSystemService(Context.WINDOW_SERVICE), stores a Display, and fills a DisplayMetrics through getWindowManager(). None of these values is read afterward. The PdfDocument page is sized from the bitmap, and the existing comment says so: one bitmap pixel maps to one PDF point. Other leftovers sit in the same file. Two catch blocks call toString() on the exception and drop the result. The file-matching loop assigns filname from getName() and never uses it. Once these are gone, the Context, DisplayMetrics, Display and WindowManager imports have no remaining users in the file.

I am deleting the dead statements outright instead of turning them into logging, because log output would be a behavior change and this is meant to be pure cleanup. One catch around saveBitmap(bitmap, false) ends up empty, which keeps the current behavior of silently swallowing the exception. Where printStackTrace() already exists, I keep it. The only side effects I am dropping are getSystemService and getMetrics, and no caller depends on their results. I still need to confirm that Context is not used anywhere else in this file before removing its import.

The same dead patterns appear in ScanActivity, MainActivity, CropCallback, ImageViewerActivity and ImagePagerAdapter, so I am cleaning those together. No new test is needed. The checks are that the module compiles and lint warns less, and that existing PDF output still has page dimensions equal to the bitmap's width and height.